When a campaign's condition data has a missing or unrecognised prize_sel_type, its info row and prizes are not saved, but its condition rows still are. That leaves condition rows in the database for a campaign that does not exist. A rejected campaign should write no rows at all, so the stored data stays consistent.

In the campaign parsing loop, each entry of condition_list goes through buildConditions. The resulting rows go straight into writableList before prize_sel_type is looked at. The prize_sel_type handling then decides whether the campaign is kept. When it is missing or unknown, the code probably bails out of this campaign before writableList.add for the CampaignInfoTable row and before the prizeInfoList handling. The comment says as much: the info row and prizes are dropped. But the condition rows are already queued, so they are written as orphans.

I'll collect the condition rows in a local list while walking condition_list. I'll append them to writableList only right after the info row is added, once the campaign has passed validation. I could instead remove the rows again on the drop path, but that means tracking positions in a shared list and repeating the cleanup on every early exit. Deferring the append is simpler and covers every exit. A side effect is that condition rows now land after the info row, which seems the more natural order; whatever consumes writableList probably needs a quick check that it doesn't rely on the old order. The comment should now say every row is dropped. A test should feed one campaign with a bad prize_sel_type and one valid campaign. It should check that the bad one leaves no condition rows and the valid one keeps all of them.